Screens each build their own live stream of the current language's texts by reaching into the view model's localization repository. Some use separate event streams, and one sheet only reads the texts once. I want every screen to observe localization the same way, so labels update when the language changes.

Right now ReferFragment wraps getViewModel().localizationRepository.observeLocalization() in FlowLiveDataConversions.asLiveData itself and observes it with getViewLifecycleOwner(). FaqFragment, SimpleInfoFragment and MoreViewModel repeat the same conversion. Several other fragments observe a view-model events field. StationFilterSheet pushes getLocalization() into its observer once, so it never sees later language changes. The cause is that there is no shared way to get localization as LiveData, so every caller reaches into the repository.

I'll put a single accessor on BaseViewModel, next to getLocalization(), that returns the repository flow converted with asLiveData. Each screen then observes that accessor with the view lifecycle owner. I'm doing this instead of keeping the per-view-model events fields, because those differ from screen to screen. Each call produces a fresh LiveData, which is fine as long as callers subscribe once per view. That is what observing in onViewCreated-style setup with getViewLifecycleOwner() does. A test should check that the ReferFragment observer gets the current localization and fires again when the language changes, and that it stops after the view is destroyed.